The rule for picking a photo's full-image address is written out twice. The first copy is in IItemActivity's frame and overlay loading, and the second is in StickerLayer's sticker loading. The two must never drift apart, because then frames, overlays and stickers could load from different servers. There should be one shared definition.

Today IItemActivity has a package-private static url(Bean_Photo). It takes getUrlFull() and switches to getUrlFullAT() when the address does not contain "android_asset" and ComonCenter.SeverLoad is 2. The frame click and the overlay selection both use it. StickerLayer.loadSticker repeats the same logic inline before it hands the address to Picasso. Any change to the server-switch rule, such as a new SeverLoad value, would have to be made in both places.

I'm moving the logic into a public static fullUrl on StickerLayer. That keeps the copy that lives with the view that needs it, instead of making StickerLayer depend on the activity. Then I delete url() here and point both Picasso calls at StickerLayer.fullUrl. Other callers of url() in the same package probably need a look before it goes. A test should cover asset addresses, SeverLoad of 2, and other SeverLoad values, and check that all three give the same results as before.